Two crashes on the product detail page need fixing. When a product fails to load, for example because it has been deleted and the page shows an error, tapping the share button in the top bar crashes the app. It should do nothing, since there is nothing to share. Refreshing a product whose expiry field is empty or very short also crashes. The refresh should follow the first-load rule instead: show the expiry row only when there is a real expiry time, and hide it otherwise.

The share click listener registered with setRightButton builds its share URL straight from mProductionViewAo.productinfo.id. If the product never loaded, or its load failed, mProductionViewAo is still null at that point and the tap throws. The simplest fix is to return early from onClick when mProductionViewAo is null. I keep the button visible and registered rather than hiding it or installing the listener only after a successful load, because the listener closes over the field and the load can finish later. A test should delete a product, open it, see the error_10006 message, tap navigation_right_button, and check that the share sheet (containing logo_text_qr) does not appear.

On the reload path the expiry row calls Long.valueOf on productinfo.failure_time with no check. The first load treats a value of two characters or fewer as "no expiry" and hides the row. I apply the same rule here. If failure_time.length() > 2, I set the row VISIBLE and fill in the formatted time. Otherwise I set it GONE.

The reload has to set the visibility explicitly in both branches, because a previous load may have left the row hidden or shown. A longer string that is not numeric would still throw. I'm keeping the existing length rule for parity rather than widening it. This also assumes failure_time is non-null, which needs a look. The comment fragments are changing alongside this, with their reply-target reset and per-row delete bar, but they are independent of this file.